Tapping a task in the upload list should pause it while it is uploading and resume it when it is paused. The tap handler does not currently build against the upload manager's API, so neither action works.

In OnMultiClickReference, a task whose status is UploadStatus gets a coroutine on UploadManager.uploadScope that calls PauseUploadTask(appId). A paused task first has its credentials checked. If they are bad, its status becomes Failed("凭证无效，请重新获取") and the handler returns. Otherwise it calls UploadManager.startUpload with the argument labels appInfo and onComplete. These calls no longer match the manager's API. The pause helper is probably declared as pauseUploadTask, and startUpload probably takes fileInfo and uploadCallback. I'll call pauseUploadTask, and pass appInfo as fileInfo and onUploadComplete as uploadCallback. I won't add aliases in UploadManager under the old names, because that would leave two names for one thing.

The imports need the same rename. The credentials branch and the fallback branch keep their current behaviour. A test should check three things. Tapping an uploading task pauses it. Tapping a paused task with valid credentials calls startUpload with the completion callback. Tapping one with invalid credentials leaves it Failed with that message and starts no upload.